In the analytical collections report, the requisition totals and the discount and surcharge sums come out too low when several branches are selected. Requisitions from different branches that share the same code are being merged into one. Each requisition should be counted once per branch.

The query builds a select distinct over req_codigo, req_vlrdesconto and req_vlracrescimo. The distinct is there to collapse the duplicate rows produced by the join with each exam, so that each row counted later stands for one requisition. The filial parameter means several branches can be queried together. Requisition codes are probably unique only within a branch, so two different requisitions that happen to share a code and the same discount and surcharge values are collapsed into one row. That under-counts requisitions and drops their values from the sums.

I add b.fil_codigo to the distinct column list and update the comment, which currently says "three columns". Grouping per branch some other way would mean restructuring the query. Widening the distinct key is the smallest fix.

Whatever reads this result set, probably by column name or alias, still needs a look to confirm the extra leading column does not shift positional reads.

A test should use two branches with the same req_codigo and identical values, and check that both are counted.